The option button used on the WARP settings screen is getting a reworked API: its title becomes a plain property, while the two extra lines are now set through explicit setter calls. The settings screen has to follow that API so it still builds and renders as before.

Right now the activity treats the button's two extra lines as Kotlin properties. On every render it assigns null to `extraTitle` and `extraSubtitle` on `b.settingsAppModeWarp`. It sets the title by calling `setTitle` with a `SpannableStringBuilder` that holds the annotated text plus one trailing space. With the button class reshaped, those forms probably no longer match what it exposes. I change the extra lines to `setExtraTitle(null)` and `setExtraSubtitle(null)`, and I assign `button.title` directly. I don't add getters to the view just to keep the old property syntax; I'd rather the call sites follow the view's real shape.

Behaviour has to stay the same. The extra lines are still cleared on each render before the organization and unlimited checks may fill them. Every title still ends with exactly one space after the annotated text, and the spans inside the builder still reach the button. I still need to look for other callers of these members elsewhere in the project. A test should check that a re-render leaves the WARP button with no extra lines. It should also check that the rendered title keeps its spans and ends in a single space.